The oral-practice screens no longer compile against the current Android SDK. Calls to findViewById are now treated as possibly returning null, so code that reads properties or calls methods on the result directly fails to build. The affected code includes the practice list activity, the follow-read details screen, the list dialog and the adapter view holders. Those screens need to build again and behave exactly as before at runtime, with no change to what users see.

Right now this activity calls findViewById for the RecyclerView and PlaceholderLayout and uses the result immediately. It sets layoutManager, adds an item decoration, attaches the adapter, and calls showError or hide on the placeholder. That worked while Kotlin saw the return as a platform type. With the newer SDK the lookup is probably annotated as nullable, so each dereference is a compile error. The same pattern shows up elsewhere. View holders store a lookup in a property declared as TextView or ImageView. isDrawerOpen receives a lookup as its argument. The pager transformer takes the view pager. Those are type mismatches too, so every such call site in the module needs fixing, not just this file.

I'm adding a non-null assertion at each lookup. Before, a missing view would already throw a NullPointerException on first use. Asserting keeps that fail-fast behaviour and changes nothing else. A safe call would hide a broken layout by quietly skipping the setup. Moving to requireViewById depends on the min SDK, which I'd need to check. Switching to view binding is much larger than a build fix. I'm leaving the logic alone, including the adapter being created only once and the scroll-to-previous-row offset in the dialog. The check that matters is that the module compiles. A smoke test should also open the list activity, trigger showError and readData, and open the dialog, to confirm that every id resolves in its inflated layout.